The request-options wrapper casts the single transformation to Glide's raw Transformation type before handing it to transform and optionalTransform. The cast is redundant, triggers raw-type warnings, and reads confusingly because the parameter is also named Transformation. The asset path helper also carries a pointless temporary. I want these tidied so the code compiles cleanly and reads plainly, with no change in behaviour.

When exactly one transformation is queued, the options builder takes the first element of Transformation.MultiTransformationList.getList() and casts it to Glide's Transformation before calling RequestOptions.transform. The optional path does the same through optionalTransform. The cast only exists because of the Glide import, and since the parameter itself is named Transformation, the expression mixes a type name and a variable name in one place. That is hard to read and invites raw-type warnings. The list probably already holds Glide transformation objects, so I need to confirm that getList's element type is accepted by transform and optionalTransform without the cast. Once the casts are gone, the import has no users and can go too. Renaming the parameter would also resolve the ambiguity, but it would touch more of the wrapper than this cleanup needs.

The branches stay as they are. A single element is passed directly, and any other count goes through new MultiTransformation in list order. In the path helper, I'm returning the file:///android_asset/ string directly instead of going through a temporary local. A test should confirm that one-item and multi-item lists still apply the same transformations for both the required and the optional form.